On the About screen, tapping the WeChat account and confirming the save dialog should put the official account's QR code into the phone's DCIM folder, so people can scan it and follow us. The saved image must encode the WeChat account "购物助手" itself, not some other content. A regression test should lock this in.

The About screen's WeChat entry, `text_weixin`, opens a confirmation dialog. Its right button, `btn_right`, saves a PNG into the public DCIM directory, named after the `kb_wexin_qr_code` string resource. I still need to check what `AboutActivity` actually puts into that image. It probably encodes the wrong payload, or writes a picture that is not a QR code of the account. Asserting only that the file exists would not catch that. So the test should decode the saved file and compare the result with the account name "购物助手". Comparing bytes with a bundled asset would tie the test to one rendering.

The test opens `AboutActivity` through `Host.open`, idles so the screen settles, and taps the entry and then the dialog's confirm button. It idles again because the save may finish after the click returns. It then builds the expected path from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)` plus the localized name and ".png". I decode the file with `ImageUtils.decodeQrCode` from the app's utils, which needs `java.io.File`, `Environment` and `ImageUtils` imported into the test. If the save goes somewhere else or the name changes, the test fails on the missing file. That is intended, because the location and name are what users look for.